The Q&A screen misbehaves in several failure cases. When the Q&A list request returns an unsuccessful response, the waiting dialog stays open forever and nothing tells the user what happened. A story whose dialogs list is missing crashes while the background picture and music are picked. A failed upload leaves the waiting dialog up with no message. Saving a dubbed item also writes to the wrong guide dialogs when the list doesn't strictly alternate text and option entries. Each failure should leave the screen usable, and edits should land on the right entries.

The load callback in the presenter returns early when the response is not successful, and the comment there admits the waiting dialog is simply left open. The user sees a spinner that never goes away. The view already has dismissWaitingDialogIfShowing and showLoadError, so that branch should call both before returning. No new view method is needed.

Further down the same callback, background picture and music are taken from the phase if present, otherwise by scanning data.getDialogs(). Both loops call dialogs.size() with no null check, and the comment even says the null check only comes later, before the items are built. So a response without dialogs throws a NullPointerException before it ever reaches that check. I'll put dialogs != null into the loop condition of both scans. Then a missing list just yields no resource, the same as a list where no entry carries one, and the later null handling stays as it is.

In the upload callback, the branch I'm reading only covers the success path, where it stores the novel id on userInfo and saves login data. When the upload fails, nothing dismisses the waiting dialog or informs the user. I'll add an else branch that dismisses the dialog and shows a toast with R.string.t_qa_upload_fail. The branch is guarded by isActivityExist(), because this callback can fire after the screen is gone and getUI() should not be touched then. I still need to check that the string resource exists, and add it if not.

The main fix is in updateDubbingItem. Today it assumes item N maps to guide dialogs at exactly index*2 (text, type 1) and index*2+1 (option, type 4). That only holds if every text entry is followed by exactly one option entry and there are no nulls. If an item has no option, or the list contains null entries, every later item is written into the wrong slots, and the option write can overwrite a text entry or run past the end. A different fixed stride wouldn't help. The mapping has to follow the way items are built from the list. I'll add a helper, findGuideDialogSlot, that walks guideData.getDialogs(), skips nulls, and counts each non-null entry as one item. When the next entry is a non-null type 4, it consumes that entry too. It returns the list position of the requested item, or NO_VALUE (which I expect is negative, given the >= 0 check) if the list is null or the index isn't found. I still need to confirm that this walk matches how dubbingItems are actually built from the guide data. If the two disagree, the fix only moves the bug.

With the text slot found, I write the type 1 entry there. I write the option only if slot+1 is in range, non-null and of type 4, so an item without an option never clobbers its neighbour. If no slot is found, the guide data is left alone, but the dubbingItems update and the refresh of showDubbingItems still run under their existing bounds check. That keeps the visible list in sync even when the guide data looks odd. The doc comment should describe the new mapping, not the old "index*2" example.

Tests should cover several cases. An unsuccessful load response should dismiss the dialog and show the load error. A response with null dialogs and no phase resources should load without crashing and leave the background picture and music unset. A failed upload should dismiss the dialog and toast, but only while the activity exists. For updateDubbingItem, the cases are a strictly alternating list (same slots as before), a list where one text has no following option, a list containing nulls, and an index past the last item, where no guide dialog should change.